The video units list comes back with only the units themselves. Their available video commands and camera settings are not filled in, so screens that need them have to look them up again or cannot show them at all. Each returned video unit should arrive with its commands and its camera settings already attached.

Today SearchVideoUnits fetches the video units from itemRepository and asks commandRepository for the available video commands across all their ids. It then keeps only the units that have a non-empty command list. The command map is used only for that filter and then thrown away. Camera settings are never fetched. So the AppUnit objects leave this use case without videoCommands or videoSettings set.

I'll build the id array once and reuse it for both lookups. That adds a single batched itemRepository.getVideoSettings call, keyed by unit id, instead of fetching per unit. I'll set videoCommands and videoSettings on every unit before the existing filter. Setting them on all units costs nothing, and the filter still uses the same command map. Settings lists may hold nulls, so I'll apply filterNotNull. A unit missing from either map simply gets null. The early return for an empty list stays as it is. A test should check that each returned unit has its commands and non-null settings, and that units without commands are still dropped.